Exporting a report leaks database cursors. The URL lookup cursor stays open whenever the URL row is missing, because the export fails before the cursor is closed. The per-keyword history cursors opened during XLS and CSV export are never closed at all. In long sessions these leaks pile up. Every cursor the export opens should be released, whether the export succeeds or fails.

The exporter opens urlCursor from getUrlById, and if moveToFirst fails it throws IOException("url does not exist"). That check happens before the try block, so the urlCursor.close() after the parsing try never runs on that path. The same close is also skipped when parsing throws: URISyntaxException, InvalidUrlException and the other caught exception are all rethrown as RuntimeException. In both sheet-writing loops, XLS and CSV, a historyCursor is walked to isAfterLast for each keyword and then dropped without being closed. Every keyword in an export therefore leaks one cursor.

I'll move the existence check inside the try and close urlCursor in a finally block. The IOException still reaches the caller, and every exit now releases the cursor. For the history cursors, I'll close each one right after its do/while loop and before the next keyword is read. That way there is only ever one history cursor open at a time, not one per keyword until the export ends. Where each historyCursor is opened, and whether an exception inside the loop could still skip this close, still needs a look. Tests should check three things: a missing URL id still throws IOException with the cursor closed, an unparsable URL closes the cursor too, and a multi-keyword export in both formats leaves no history cursors open.